When a signed-out user opens the post-link form, they should see the "not logged in" message and the form should close. Today no message appears and the form stays open. Re-fetching a link's categories can also crash. The image and video forms share the sign-in problem.

In the 404 branch, the code calls jsonObject.getString() with the localized not_login text as the key. No such key exists, so it throws JSONException. The catch handles that, which means the Toast never shows and popTopFragment never runs. The fix is to pass getActivity().getString(R.string.not_login) to the Toast directly. PostImageFragment and PostVideoFragment have the identical bug in their 404 branches, so they get the same fix. Separately, when linkInfo already exists, lhRequestData.object is cast to ArrayList<Cat>. The same object is treated as a LinkInfo in the other branch, so that cast probably fails. I'll take the categories from that LinkInfo's getData().getCats() instead.

The not-signed-in parse probably expects a "data" field, so the test backend's 404 answer should include an empty data object. Tests should cover two things. First, a signed-out user sees the not_login toast and the form closes. Second, a full link post with a chosen channel sends the right link and cat_id.